The cross-account connect packet and the related packets and responses use misleading field names such as mode, kind, accountId, serverId, gameId, rank, userId and score. What these fields actually carry is a gid, a password and platform ordinals. Rename them to match what they hold, so callers stop needing explanatory comments and the wrong value does not get wired in.

Right now ConnectAccountClickListener fills AskConnectCrossAccountPacket through mode (the iOS ordinal), accountId (parsed from gidInput), serverId (parsed from secondaryInput) and kind (the Android ordinal). A comment is needed just to say which byte is which. The secondary input is a password, not a server id. The display code confirms this: the "Password:" label is filled from a field called score, and the linked account's password comes from rank. The names mislead everyone who reads them.

I will rename the fields to targetPlatform, gid, password and platform. The write order in writeData and the types stay exactly as they are, so the bytes on the wire do not change. I will not change the encoding. The callers get updated at the same time: the connect listener, the platform field on AskCrossAccountPacket and the game-info request, plus the response readers (linkedGid, linkedPassword, gid, password). The other packet classes still need a look to see that all uses are caught. A test should check that the serialized bytes match the previous field order byte for byte.